When the monitoring screen is destroyed, its device-login session is dropped without logging out, so the session stays open on the device side. Tapping the playback button can also crash when no drive engine exists. The screen should close its login cleanly on teardown and handle the playback tap without crashing.

Right now `onDestroy` in `MonitoringFragment` sets `driveEngin` to null and then calls `super.onDestroy()`. If a login succeeded, nothing ever calls `logout()`, so the device probably keeps a stale session until it times out. I want to log out just before the reference is dropped, and only when `isLoginSuccess()` reports an active login. That avoids calling logout on an engine that never connected. The null check matters because `driveEngin` can already be null at that point, for example if it was never created or was cleared earlier.

The `backPlayBtn` branch in `onClick` calls `driveEngin.isLoginSuccess()` directly. If the engine is null, that tap throws, so I'm adding the same null guard there. With no engine, the tap now falls through as if not logged in. A test should check three things: destroying the fragment after a successful login calls logout exactly once; destroying it with a null or never-logged-in engine doesn't throw; and tapping playback with a null engine doesn't crash.